The study screen's SMS verification breaks now that userApi/getMobileNum.do no longer returns the code it sends; the code goes only to the student's phone. The dialog still compares the typed code against the reply, so a correct code can never be submitted. Once a code has been requested, the entered code should go to the server to be checked. Several smaller faults also need fixing. Graduation results can crash when no dialog is showing. A retaken photo keeps the previous face-detection result. The saved photo file is left open after writing.

In the SMS dialog's confirm handler, StudyActivity only goes on when getMobileNumBean is non-null and the typed text equals the bean's getNum(). GetMobileNumBean now carries nothing but the BaseResult fields, because the reply only confirms that a code was sent. The server checks the code in userApi/checkMobileNum.do. So the equality test has nothing left to compare against. I reduce the condition to getMobileNumBean != null. The existing branch then dismisses the dialog and shows "正在提交验证码" plus the input, then submits. VideoActivity and LeVideoActivity get the same treatment, so all three screens behave alike.

I keep the null check on the bean rather than dropping it. If no code was ever requested, there is nothing for the server to compare, and submitting would only produce a confusing failure. The empty-input guard that shows "请输入短信验证码" stays in front of this. A wrong code is now rejected by the server response rather than locally. The submission callback's error path probably needs a look, to make sure the student sees a clear message and can retry.

In the play-video result callback, each jieye branch (1 and 2, across the loginType cases 2, 4, 5, 6 and the rest) calls dialog.dismiss() before showing the toast. That callback can probably run when no dialog has been created in this activity yet, and then the dismiss throws before the student ever sees "您已结业" or the server's result text. Guarding each call with a null check is the smallest fix and leaves the branch logic alone. I don't want to restructure that long if/else chain while I'm here, because each branch runs a different Runnable.

In the camera result handling, a retake resets hasDetected and redraws the image but leaves isOneFace from the previous shot, and detection isn't rerun on this path. A student who first got a valid face and then retook a blank or multi-face photo could probably still pass the one-face gate. I reset isOneFace to false and call detectFace() right after setImageBitmap(), so the flag always describes the current bitmap. Before galleryAddPic, the flag must be set only by the fresh detection.

When the photo is saved, the FileOutputStream used for bitmapPhoto.compress is never closed. The JPEG may not be fully flushed when the file is read back for base64 encoding or the media scanner, and the handle leaks on every capture. I close it immediately after compress, before the bitmap is copied to RGB_565 for iv_head. The other activities' photo dialogs are also changing to reset base64Str and refuse an empty upload. The encoding path here probably deserves the same check later.

Tests should pin down several things. With a requested code and non-empty input, confirm reaches submission whatever the digits are. With no requested code it does not. An empty input still shows the prompt. Each jieye branch with a null dialog shows its toast without crashing. Two consecutive captures, the second with no face, leave isOneFace false. The written photo file is complete and decodes to the saved bitmap's size.